The notification helper, along with the adapters around it, calls the notification builder, the task stack builder and the image loader through short, unclear names such as `p_2.l`, `i_2.e_2` and `u_2.b_2` with methods like `.d`, `.k` and `.f`. Nobody can tell which call sets the title, the content intent or the big-picture style without guessing. That makes notification bugs hard to review and fix, and library upgrades risky. The code should read in terms of the libraries' real public classes and methods. What users see must not change: the same notifications, the same ids, the same tap behaviour and the same images.

Today `buildPendingIntent` gets a stack builder from `p_2.l(context)`. When `clearBottom` is set it first pushes `MainActivity.createIntent(context)` with `.d`, then pushes the target intent. It returns `.m(id, PendingIntent.FLAG_CANCEL_CURRENT)`. The notification itself comes from `new i_2.e_2(context)` and a chain of one-letter setters. The image path runs `new u_2.b_2(context).b().j(url).d()` to get a `Bitmap`, then wraps it in `i_2.b_2`. From how each call is used, these are the androidx `TaskStackBuilder` and `NotificationCompat.Builder` and Picasso. The names just don't say so. That makes the file unreadable, and that is the whole problem.

My plan is to map each call one-to-one onto the real API. `create`, `addNextIntent` and `getPendingIntent` replace the stack calls. The builder chain becomes `setSmallIcon`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setChannelId("default")`, `setColor` and `setDefaults(6)`. `setContentIntent`, `setSound`, `setLargeIcon` and `setStyle` with a `BigPictureStyle` (`setSummaryText`, `bigPicture`) follow, and `build()` finishes it. The Picasso chain becomes `new Picasso.Builder(context).build().load(url).get()`. I could add a wrapper layer or tidy up along the way, for example use named constants for the defaults value or share one Picasso instance. But this is a rename, and any of those would mix a behaviour change into it. So I keep the literal `6`, priority `0`, the `"default"` channel and a fresh Picasso instance per call, exactly as they are today.

The edge cases to keep are the ones the code already handles. A missing `item_id` means id 0, and notifications with the same id replace each other. `FLAG_CANCEL_CURRENT` stays. With no intent the notification gets no content intent. `sound` is set only when the key is present. An `IOException` from loading the image is printed and the notification still goes out without the large icon or style. `get()` blocks, so this method probably runs off the main thread already; I'm not changing that, but the callers still need a look to confirm it.

The other users of the same opaque names need the same treatment or the imports won't line up. The gallery, search, publication, download and news adapters all load images through `u_2.b_2`, and their `onClick` handlers read the position via `s()`, which maps to `getAdapterPosition()`. The news adapter's ad holder uses `b_2`, `g_2` and `a_2.a_3`, which map to `PublisherAdView`, `AdSize` and `PublisherAdRequest.Builder`. Further files likely need the same sweep.

A test should pin down the behaviour rather than the names. The built `Notification` should carry the title, the text, auto-cancel, the `"default"` channel and the primary colour. With `clearBottom` the pending intent's stack should start with the main activity. A failing image URL should still produce a posted notification, and two payloads with the same `item_id` should share one notification id.